The click handler that kit actions go through (`ZfeClickActionHandler`) declares its callback parameter with an unclear type, `kotlin.jvm.functions.n`, and calls `ZfeClickUtils.handle`. The rest of the kit calls `ZfeClickUtils.handleAction`. The handler should match the base click handler's signature and route actions through the same entry point as the kit's alert button and dismiss handlers. Otherwise kit actions may not build or dispatch consistently.

Today the override takes `function: n?`, imported from `kotlin.jvm.functions.n`. That name is unclear and does not describe what the callback receives. The base handler probably passes a callback that takes the action item, so I'll declare it as `((ActionItemData?) -> Unit)?`. I still need to check `BaseCommonsClickActionHandler` to confirm the exact type, so the override really overrides and doesn't fail to match. The unclear import then goes away.

The body asks `ZfeClickUtils.handle` whether the kit takes the action. The new alert button listener and the dismiss handler both call `ZfeClickUtils.handleAction`, so I'll switch this call to `handleAction` and keep one entry point. I'll also check that it accepts the same positional arguments used here. The rest stays as it is: the activity is preferred, `opensInContext` is the fallback, and the base handler runs only when the utils call returns false.

Tests should pin down three things:
- An action the kit handles never reaches the base handler.
- An unhandled action does reach it.
- A null activity falls back to `opensInContext`.